Two tests in NavigationWrapperTest each reach into the main screen's map the same way. They use reflection to read SearchControllerImpl's private "mapController" field off the current navigation controller. That block of three to four lines is copied into each test, which makes the tests noisy and means any change to the lookup has to be made twice. The tests should get the map controller through one shared, readable path, and what they check should stay exactly the same.

Right now two tests each build their own reflective lookup. Both get SearchControllerImpl's declared field "mapController", call setAccessible(true), and read it from AppNavigator.getInstance().getNavigationController(). The first one casts the result inline and goes straight to getAvatar().getLocation(). The second keeps the cast result in a local controller and uses it for both the avatar location and getProjection().toScreenLocation(...). The duplication gets in the way of what the tests are actually asserting: the device's coordinates, and where the marker sits on screen.

I'll pull the lookup into a private static helper that throws Exception, so the test methods, which already declare throws Exception, can call it directly. Each test then reads the controller through the helper. In the second test I call the helper twice and drop the local variable. That does the reflection twice, but it returns the live object held by the current navigation controller, so as long as nothing replaces that controller between the two calls, both return the same one. The method is local to the test file, so nothing outside it changes. The assertions stay as they are: latitude and longitude within 1e-4, then the tap computed from the map container's window location. So the existing tests already pin down the behaviour.